The image and file hosts that upload paths get prefixed with are fixed strings written out in several places: the upload helper, the chat upload runnables and many tests. They should become configurable settings read from one place, so that another backend can be targeted without editing code, and so that tests keep matching whatever host is in use.

Right now UiCommon keeps a private FILE_HOSTS array, and the upload routine indexes it by type to build the public URL. ImageRunnable and SpeechSoundRunnable type the image and file hosts out again when they set chat message content. The tests, including this photo test, strip the hard-coded image or file host prefix before asking the backend for the stored file. If anyone changes the host, every one of those copies drifts. I plan to replace the array with two public constants, IMAGE_HOST and FILE_HOST, each read from a system property (calviren.imageHost and calviren.fileHost) that falls back to today's value. The upload code then picks the image host when type is 0 and the file host otherwise.

A system property fits because tests can set it before the class loads. The catch is that the value is read once, at class initialization, so changing the property later has no effect. Each caller that used a literal host, the runnables as well as the tests, switches to the constants. In this photo test, the URL of the uploaded photo is stripped with UiCommon.IMAGE_HOST, so it keeps resolving to the backend file whose length should match the picked file. A test should pin down that returned URLs start with the configured host and that the remaining path points at the stored bytes.